When an edit text is bound again, as happens when a grid cell is recycled, the watcher from its earlier binding keeps running. Each change is then saved more than once, and changes can be written against the earlier binding's field. A rebound field should save each edit exactly once, to its current binding only.

The bind routine in RSysEditText sets the error, calls setDataToView, and then adds a new anonymous TextWatcher with addTextChangedListener. Nothing ever removes a watcher, so every rebind stacks another one. A recycled cell therefore ends up with several watchers. An edit fires all of them and is saved repeatedly. The stale watchers may also save against whatever configuration they captured, and setDataToView on a rebind already triggers the older watchers.

My plan is to keep the current watcher in a field. Before setDataToView, I remove it with removeTextChangedListener, so filling in the stored value writes nothing back. Then I add the new watcher and store it in the field. On the first bind the field is null, which removeTextChangedListener should tolerate; that still needs a check. RSysMultiSelect and RSysIndexSelect have the same pattern and need the same fix. A test should rebind a view with a different tag and assert that the earlier binding saves nothing to the new field id, and that a stored value displays after rebinding.